The playlist manager services use inconsistent, uninformative local variable names when they build their broadcast intents. In this service the loaded, not-loaded and expanded broadcasts each build an intent called `intent1`, which sits close to the service's incoming `intent`. The array of track types read from resources is called `sortings`, which misdescribes it. Sibling managers use other names for the same job, such as `localIntent` and `broadcastIntent1`. I want consistent, descriptive names across these managers so that readers and reviewers can follow the broadcast code and compare the services easily. Behaviour must not change.

In the load handler this service builds an `Intent` named `intent1` on two paths. When a playlist comes back, it sets `ACTION_PLAYLIST_LOADED`, adds the default category, stores the playlist in `currentPlaylist`, puts `EXTRA_FILENAME` and sends the broadcast. Otherwise it sets `ACTION_PLAYLIST_NOT_LOADED` and puts `EXTRA_STATUS` from `status.name()` along with the filename. The expand handler does the same thing with `ACTION_PLAYLIST_EXPANDED` and `EXTRA_PLAYLIST_ID`. It also reads four string arrays from resources. The one read with `typesResId` is held in `sortings` and passed as the fourth argument to `playlistExpander.expand`.

None of this is a functional bug. The trouble is readability. `intent1` suggests a second copy of the incoming `intent`, and it says nothing about the variable being an outgoing broadcast. `sortings` does not match the `typesResId` it comes from. The sibling managers each pick their own name for the broadcast intent, so moving between files means translating every time. I will use `broadcastIntent` for every outgoing broadcast intent and `trackTypes` for the types array. `broadcastIntent` matches the `sendBroadcast` call it feeds. `trackTypes` matches the resource id. I considered pulling the repeated build-and-send sequence into a helper. I am holding back from that here, because each path puts slightly different extras, and in the loaded and expanded paths `currentPlaylist` is assigned between building the intent and sending it. A plain rename keeps the order of operations exactly as it is.

The edge cases are scoping and shadowing. Each `broadcastIntent` is declared inside its own `if` or `else` block, so the new name cannot collide with another declaration in the same scope, just as `intent1` did not. It does not shadow a field either, as far as this method goes, though I should confirm the class has no field with that name. The inner `if (playlist != null)` checks are redundant after the outer `else if (playlist != null)`. I am leaving them untouched so the change stays a pure rename. The order of `setAction`, `addCategory`, the `currentPlaylist` assignment, `putExtra` and `sendBroadcast` stays the same.

The other playlist managers need the same treatment. `localIntent` in the saved, error, loaded and not-loaded broadcasts becomes `broadcastIntent`, and so does `broadcastIntent1`. In one manager the `broadcastError` parameter `expandedId` becomes `playlistId`, which lines up with the extra it fills. Other locals, such as the resource-id variables in one manager's expand branch, probably get renamed to match as well, and I will check each file. Action strings, extra keys and the receivers' contracts must not change. I need to check that no renamed variable is referenced after its declaring block, and that no `intent1` or `localIntent` occurrence is left half-renamed.

Tests should show that the broadcasts are unchanged. For a successful load, a receiver should see `ACTION_PLAYLIST_LOADED` with the filename extra. A failed load should deliver `ACTION_PLAYLIST_NOT_LOADED` carrying the status name and filename. A successful expand should broadcast `ACTION_PLAYLIST_EXPANDED` with the playlist id, and `currentPlaylist` should be set to the new playlist. The expand test should also confirm that the types array still reaches the expander in the fourth position.